The tests that cover picking a home Wi-Fi for a tracker, in the settings screen and in the bind wizard, need the phone to "see" a Wi-Fi network. Each test should be able to set that up in one shared step instead of wiring up Wi-Fi scanning again every time.

The shared fixtures object already fakes the phone's surroundings. For example, phoneAt grants location and sets a last known GPS fix through the Robolectric shadow of LocationManager. Nothing does the same for Wi-Fi. The device-screen test currently imports Context and ScanResult, probably to build scan results inline. The new bind-wizard test needs the same setup, so copying it again would spread the duplication. I'll add a helper next to phoneAt that takes an SSID, a BSSID and a frequency. It grants ACCESS_WIFI_STATE and CHANGE_WIFI_STATE on the shadow application, since the app may check them before it reads scans. Then it uses ShadowWifiManager.setScanResults to install a single ScanResult.

One network is enough for these jobs, because each test just picks the first entry. The frequency matters because the app may tell 2.4 GHz from 5 GHz, so the callers pass 2412 and 2437. The helper only sets the results; each test still sends SCAN_RESULTS_AVAILABLE_ACTION itself so the screen refreshes. The callers then check that the picked SSID and BSSID reach the tracker along with the phone's position.